The permission and server-result handling in the verification screen, and in several other screens and tasks, relies on bare integers. Permission request codes 1 and 3 are repeated between the rationale hints, the permission requests and the result switch, and "errorCode == 0" is copied wherever a server response is checked. Nothing ties these numbers together, so a typo or a later renumbering would quietly break a permission flow or treat a failed request as success. I want these values named once and shared, with no change in behaviour for users.

Right now VerifiedActivity checks the camera permission first and then the external storage permission. For each missing one it builds a PermissionRequestHint with getHint(1, 2) or getHint(3, 2) and sets a positive callback that requests the permission with the same code. onRequestPermissionsResult then switches on case 1 and case 3, logs a grant, or shows getHint(1, 1) or getHint(3, 1) on denial. There is even a comment stating that codes 1 and 3 must match the cases in the switch. That comment is the only thing holding the pairing together. Further down, the verify callback sets mDataUploadFlag from response.errorCode == 0.

The problem is duplication of meaning, not wrong behaviour. The number 1 means "camera" in four places and 3 means "storage" in four places, and the hint lookup uses the same number as its key. The success code 0 is written out in this activity and again in RegisterActivity, UserLoginTask, FetchWeatherInfoTask, ForgotPasswordActivity, TaskDetailActivity and TaskListActivity. If any one copy drifts, the compiler cannot see it.

The clean fix is named constants. I put the permission codes in Const as REQUEST_PERMISSION_ABOUT_CAMERA and REQUEST_PERMISSION_ABOUT_STORAGE and use them in the getHint calls, in requestNeededPermission and as the switch labels. For the switch labels they have to be compile-time constants, meaning static final ints. The success code belongs with the HTTP layer, so I compare against HttpManager.HINT_REQUEST_SUCCESS. That constant probably needs adding there, or checking if it already exists. I am not using an enum. Request codes have to be plain ints for the Android permission API and for the switch, and errorCode is already an int field on ServiceStatus, so named ints are the smallest change. I am leaving the second argument of getHint as the literals 2 and 1. I do not know from here what that argument selects, so naming it would be guesswork. I only rewrite the comment so it no longer names specific numbers.

The main edge case is the values themselves. PermissionRequestHint.getHint keys on the first argument, so the new constants must keep the values 1 and 3 unless the hint table changes with them. Otherwise the wrong rationale text or none would appear. HINT_REQUEST_SUCCESS must equal 0, because the server still reports success as 0. The TaskDetailActivity check is inverted (!=) and has to stay inverted. The behaviour where a user must tap again after granting, because the result is only logged, is not touched here.

Other files move in the same step. Every errorCode == 0 comparison in the activities and tasks listed above becomes the named comparison. RegisterActivity also passes 2 as EXTRA_VERIFY_MODE when launching VerifiedActivity. That should become a mode constant on VerifiedActivity, probably MODE_SPECIAL, so both sides agree on the verify mode, and that constant needs to exist with value 2. While there I drop a few pointless locals, such as the errorCode temporaries in RegisterActivity and the status variable in FetchWeatherInfoTask. Other places probably still compare against 0 and need a search.

For tests, I want to pin down that nothing changes. Denying camera should still show the camera rationale, and denying storage the storage one. A granted result should only log. A verify response with errorCode 0 should set mDataUploadFlag true, and any other code false. A unit check asserting the constants' values (1, 3, 0 and the verify mode 2) would catch any accidental renumbering.